Several list view models bind their item layouts using the hardcoded variable id 9. Nothing checks that this number is still right, so if data binding renumbers its variables, the items quietly stop binding. The item bindings should name the layout variable they mean.

In StickerStorePackagePopupViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_sticker_store_package_item). A comment says 9 is the item view model's variable id. That literal only works while the generated BR class happens to give the item variable id 9. Adding or renaming any binding variable in the project can shift the numbering. The item layout would then get nothing, and the compiler would not catch it. I plan to import com.syronor.mood.BR and pass BR.viewModel, which assumes the item layout declares a variable named viewModel. I still need to check that in item_sticker_store_package_item. Keeping the literal and only updating the comment would not solve anything.

The same literal 9 shows up in many other item bindings, for example StickerMoveToGroupVM, FavoriteGroupViewModel, TechoDetailViewModel and LanguageViewModel. Those should move to BR.viewModel together with this one, and each of their layouts needs the same variable-name check. The comments that say "9" will then be out of date. A test should confirm that itemBinding.variableId() equals BR.viewModel and that an inflated item row actually receives its view model.